The test helpers that return a comment row or a reply row from the comments list fail when that row is off screen: after layout only the visible rows exist, so a far-down comment or reply comes back null. Tests that click deeper rows, such as the fifth reply's "more" button, need every row reachable.

Right now commentRow and replyRow find the ExpandableListView, lay it out, and compute the child index as the flat list position of the packed group or child position, minus getFirstVisiblePosition. ExpandableListView only creates views for rows that fit in its bounds. So when a row's flat position lies past the last visible one, getChildAt gets an out-of-range index and returns null. Expanding a group that has five replies probably pushes the lower rows out of the viewport, and the new test then clicks btn_cmsubrow_more on reply 4.

The fix is to scroll the target row into view before laying out. For a group I call setSelectedGroup(group). For a reply I call setSelectedChild(group, child, false). The false keeps the group from being expanded again, because the test has already expanded it. Both calls go before layout(list), so the new first visible position applies when the index is computed. Scrolling by hand with offsets is more fragile. A test should read a lower reply row, click its button, and check that the children count grows.